The workflow tab is getting a "My tasks" view that lists the signed-in user's workflow items using the same row layout as the full workflow list. Those rows show the same buttons (close, acknowledge, N/A, approve, reject, form, checklist, signature, access-request actions and so on), but only the full list's rows do anything when tapped. Buttons in My tasks rows should act exactly as they do in the full list, including the cases where several buttons share one action. That way an item behaves the same wherever it appears, and the two lists cannot drift apart.

Right now the child-row code in WorkflowListAdapter inflates an ItemWorkflowListBinding and sets the reopen button's visibility from ConnectivityUtils.isOnline. It then wires about thirty click listeners inline, each forwarding the row's WorkflowItemEntity to a method on the callback. All of that wiring sits inside the adapter's view-building method. Nothing outside the adapter can reach it, so a second list that inflates the same row binding for My tasks would get buttons with no listeners.

The mapping is not a plain one-button-one-method table. btnCloseSiteAffectedUpload and btnSendRequestAccess both go to onClickCloseWorkflowItem. btnNaRequestAccess reuses onNotApplicationWorkflowItemClicked. btnAckSiteAccess, btnAckChecklist and btnAckForm all go to onAckWorkflowItemClicked. btnSiteCloseRequestApproval and btnRejectAccessRequestItem reuse the approve and reject callbacks. There is a comment explaining part of this. Copying the block into the fragment or into a new My tasks adapter would work today. The trouble comes later: the next person to add or remap a button has to remember both copies, and a quietly wrong mapping in one of them is easy to miss.

So I'll move the wiring, unchanged, into one function in WorkflowListAdapter's companion object. It takes the row binding, the item and the WorkflowItemCallback, and both lists call it. It needs no adapter state, only those three arguments, so a static helper fits better than an instance method. An instance method would force the My tasks code to hold a WorkflowListAdapter it doesn't otherwise need. I'll mark it @JvmStatic because WorkflowFragment is Java. Without it the call would have to go through WorkflowListAdapter.Companion, which is awkward. The existing row code then calls the helper right where the inline listeners were, so the full list behaves as before.

I'll leave the reopen-visibility line where it is. It is a display decision based on connectivity, not click wiring, and the My tasks rows can make their own visibility choices. Rows get recycled and rebound, but that is fine: setOnClickListener replaces any earlier listener, so calling the helper again for a new item leaves nothing stale behind. Each lambda captures the item passed to that call, which is the one bound to the row.

Elsewhere, the fragment needs the My tasks list itself, probably a RecyclerView that inflates ItemWorkflowListBinding and calls the helper with a WorkflowItemCallback. Most likely that callback is the fragment, so the full list and My tasks go through the same handlers. The form button work depends on WorkflowItemEntity carrying idForm and on SessionManager exposing the form viewer endpoint, and both of those are being added alongside. The fragment's new imports suggest it will start StandaloneFormActivity and FormSignatureActivity from those handlers. That logic lives in the fragment, not in this file.

A test should open ticket #90's workflow tab, switch to My tasks, and tap buttons in a My tasks row. It should check that each tap has the same effect as the same button in the full list. Good candidates are closing an item through SubmitWorkflowWorker and opening a form item in StandaloneFormActivity. Since the test setup now reseeds workflow_items on the server before each test, a close in one test won't leak into the next. The existing full-list tests, such as the dependent-item close and the sub-workflow navigation, should keep passing without changes, which shows the row code still behaves as before.